Several helper methods in the NsoUp class carry leftover single-use local variables and redundant widening casts. This makes simple arithmetic look more complicated than it is, for example in the mount-code extraction, the amount-shortening formatter and the percentage helper. Tidy these spots so each one reads as a direct expression. Every method must return exactly the same values as it does today.

Right now `mountOf` stores `mountCode(c)` in a local only to return it modulo 10. The big-number formatter keeps `r` and `d1` only to feed the next line. The raw-number path stores `big(v)` in `o` just to concatenate it. `pct` casts `s` and `need` to long even though multiplying by `100L` already promotes the arithmetic to long. None of this is wrong. It is noise, and the same kind of cleanup is happening in the sibling NsoUp and FarmScr sources, so I am keeping this file consistent with them.

The inlining has to keep the meaning exact. `a % div / (div / 100L)` parses left to right as `(a % div) / (div / 100L)`, so `frac` is unchanged. In `pct`, `s * 100L` is evaluated in long before dividing by `need`, so there is no int overflow, and the clamps stay as they are. Inlining `big(v)` moves its call after the `substring` prefix. That only matters if `big` has side effects, which it probably does not, and a throw is still caught and returns `s`. Tests should pin down `pct` with large `s`, sign handling of the raw-number path, and fractions like .X0 collapsing to .X.